The launcher that runs a plugin call under the test harness gives no way to pass a path inside the app's private files directory, which differs per run. Also, when the plugin opens a chooser, the printed started intent hides the real target and its extras. Both gaps make file-based plugin actions hard to exercise and check.

Right now the launcher reads d3.plugin, d3.call and d3.args from system properties and passes the arguments string to call() unchanged, with "[]" as the default. Afterwards it takes the next started activity from shadowOf(activity) and prints the intent alongside getExtras(). A plugin that writes or shares a file needs an absolute path under getFilesDir(), but whoever sets d3.args on the command line can't know that path ahead of time. When the plugin starts a chooser, the intent that matters sits inside EXTRA_INTENT, and the current output never shows it.

I'll have the launcher substitute a {files} placeholder in the arguments string with activity.getFilesDir().getPath() before calling the plugin. A plain string replace keeps things simple and avoids parsing the JSON. One side effect is that any literal {files} in the arguments gets replaced too. For the started intent, I'll print it with toUri(0). If it carries an EXTRA_INTENT, I'll also print that inner intent's URI and its extras. A test should check that the placeholder expands to the files directory, and that a chooser's inner intent and extras show up in the output.